The focus handler for the main screen's list uses a flag called "music playing" to choose between selecting the last or the first item. That name and its comment mislead maintainers: the flag reflects the direction of the last key press. The naming should describe what actually happens.

Right now focusGained looks at the list's form and acts only if it is a MainScreen. It asks that screen isMusicPlaying(). When the answer is true, it selects getModel().getSize() - 1, which is the last item, and on an empty list that gives -1. Otherwise it selects the first item. The behaviour makes sense if the flag means the user arrived by moving up, so focus lands at the bottom of the list. Read literally, though, the name suggests playback state, and the comment repeats that idea. I want to rename the flag rather than add a second one next to it. A second flag would leave the misleading one in place and split a single piece of state in two.

In this handler I only rename the local variable, the accessor call and the comment, and the selection logic stays the same. The empty-list result of -1 in the upward case stays as it is, and the comment should still say so. MainScreen needs its field and accessor renamed to match. Whatever sets that field, probably the key handling, still needs a look so that every caller is updated. A test should check three cases. After an upward key, gaining focus selects the last index, or -1 on an empty list. Otherwise it selects the first item. On a form that is not a MainScreen, the handler does nothing.